Text built with SpanUtils across the app calls cryptic single-letter methods (a, f, and others) and in places assigns internal fields by hand. It is hard to read and easy to misuse. Styled text should be built through readable, descriptively named calls, with the visible output left unchanged.

In EditPwdObserver the hint text is built by constructing a SpanUtils on the TextView. Then a() is called three times, for txt1, the phone number and txt2, and f() finishes it. Nothing tells a reader what a or f do. Other call sites are worse. Some set fields like x and b directly after e(), or d_4 after a(), which depends on knowing the builder's internal state machine. I want every caller to go through the builder's descriptive names: SpanUtils.with for construction, append for adding text, create to finish, plus setForegroundColor, setFontSize and setClickSpan where styling applies. I prefer that to wrapping the old names, because the field pokes bypass the builder entirely.

Here the change is only a rename. The three segments keep their order and no styling is involved. SpanUtils itself needs a look to confirm that with, append and create exist and match the old behaviour. Every other caller, including the adapters and ObserverDispatcher, must move over too. A test should check that the TextView ends up showing txt1, the number and txt2 joined in that order.